The camera activity has redundant casts to View in three places: the result of findViewById for the line divider, and two calls to getRootView on layout_root_camera when capturing the screen into a bitmap. They add noise and set off IDE and lint warnings. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In MatrixActivity, line_divider is assigned from findViewById with an explicit (View) cast. findViewById is probably the generic version from the AppCompat/SDK level in use, so the return type is inferred and the cast does nothing. The screenshot path and onPostExecute in the async task each do the same thing: they cast layout_root_camera.getRootView() to View, even though getRootView already returns a View. These casts only trigger "redundant cast" warnings.

I drop the three casts and leave everything else as it is. Bitmap creation from v.getWidth() and v.getHeight(), the Canvas drawing and the touch listener setup all stay the same. If line_divider were declared as a subclass of View, removing the cast would still compile with the generic findViewById, but it is used as a View here. I should still check that the project's compile SDK has the generic signature. No tests are needed beyond a clean build and a quick check that screen capture and the divider still behave as before.